The "check again" button on the Pro dialog reloads the whole screen on every press, even when the purchase state is unchanged. That causes a needless flicker and loses whatever the user was looking at. The button should query the purchase again, and the screen should reload only when the result has actually changed.

Right now `DialogActionListener.onClick` dismisses the dialog and, for action 3, calls `activity.recreate()` straight away. It never learns whether the purchase state moved. The screen gets rebuilt on every tap, and that reload is what is supposed to trigger the re-query. I would rather ask for the purchase state directly and let the answer decide. `PaymentHolder` already takes an activity and reports back through `onPurchaseState`. Constructing one with the activity should start that query, and the holder probably recreates the activity only when the state differs. Calling `recreate()` after starting the query would not work, because the answer arrives asynchronously, so the unconditional reload has to go entirely.

Two things still need a look. First, nothing keeps a reference to the new holder, so I need to confirm that its callback still arrives. Second, I need to check how it behaves if the activity finishes before the callback comes. The store-page branch for action 2 stays as it is, and the class comment gets updated to match.

A test should open the Pro dialog and press the neutral button, then check that the same activity instance is still in place. It should then deliver a paid state through `PaymentHolder.onPurchaseState` and check that a new activity instance replaces the old one.